In lookup mode, the perffile bill list's employee name column already reports that it is not a hyperlink. The test does not prove that clicking the name opens nothing. A click that still opens the pmd_perffile_ly detail form would break selection inside a lookup dialog. The test should pin down that no form opens.

Today lookupModeHasNoNameLink asserts that getListColumn("employee.name").isHyperlink() is false for pmd_perffile in lookup mode, and the same for pmd_perffilehisv. In the non-lookup case pmd_perffilehisv keeps the link. That checks the column metadata but not the click path. The plugin probably opens pmd_perffile_ly from a hyperlink-click handler, and a handler that does not check for lookup mode would still show the form even though the column looks plain. The column flag and the click behaviour can drift apart.

I keep the lookup ListView in a local variable so the same view is checked twice. I call clickHyperLink("employee_name", f1) on it, then assert getShownForm("pmd_perffile_ly") is null. Note the field key here is "employee_name" while the column key is "employee.name"; which key the click handler expects still needs a look. If the handler does open the form in lookup mode, it needs a guard as well. The pmd_perffilehisv assertions stay as they are.